The audio player controller only tracks playback state and a stop callback. The new reading-plan screens cannot find out whether the player is open or which mode it is in (audio Bible or reading-plan audio). They also cannot see which audio Bible is selected, ask it to play a plan's assignment, hear when an assignment has finished playing, or hand it a list of assignments to play in order. Without this, a plan's play buttons and "mark as done after listening" cannot work.

Today the singleton controller `m` holds a `MutableLiveData` of the player's state, exposed by `O()`, and an optional `onStop` lambda that `R0()` invokes. The new daily-readings adapter takes an `m` through `R` and styles assignment rows, including highlighting the one in the player. The screens therefore need shared, observable state: the player mode (null when closed), the selected audio Bible entity whose id goes with reading-plan requests, the assignment to play, and a "finished" signal. I'm keeping these as LiveData on the injected singleton rather than passing callbacks through each adapter. Fragments already observe `O()` this way, and one instance is shared across screens.

The selected audio Bible is exposed only as read-only `LiveData` from `d0()`, because screens just read it. Mode, the plan item and the finished flag stay mutable because screens write them. `a0()` is nullable so a screen can mark the assignment done and reset it to null; otherwise a re-subscribing observer would see the stale `true` again and tick it twice. I define "is running" (`j0()`) as `onStop` being set, since that lambda exists only while the service is up; whoever clears it on shutdown probably needs a look. `I0` stores the queue, treating null as empty. Nothing reads the queue yet, so the service's advance-to-next logic still needs writing. Tests should pin down that `j0()` follows `onStop`, that `I0(null)` gives an empty queue, and that `a0()` can be reset to null.